The WorkoutEndingAssets adapter and the other hand-written GraphQL adapters are built on an opaque `Z5` package whose helpers have cryptic names like `Adapters.a` and `Adapters.b`, plus a `CustomZalreNix` context type. It is hard to tell what each composed adapter does, and the code is tied to something other than the Apollo runtime the rest of the GraphQL layer uses. I want these adapters to depend directly on Apollo's public adapter API, with the same JSON reading and writing as today, so they are readable and maintainable.

Right now `WorkoutMediaAdapter` implements `Z5.Adapter` and takes a `Z5.CustomZalreNix` in both `fromJson` and `toJson`. For "images" and "audio" it builds the element adapter as `Adapters.b(Adapters.a(Adapters.obj(...)))` around `LinkAdapter` and `EndingAudioAdapter`. Where those lists get assigned and where `value.images` and `value.audio` are written, they are `List<...>?`. So `a` probably wraps an adapter into a list and `b` makes it nullable. What those short names mean is unclear, though. Elsewhere `Adapters.a` is used directly as an adapter that returns a String. Names that read differently depending on how they are called are a large part of why this is hard to maintain.

The fix is to move to Apollo's own API. The file imports `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api` and composes with the extension functions `obj()`, `list()` and `nullable()`. The nesting order has to stay as it is: object adapter innermost, then list, then nullable outermost. That keeps the list itself nullable and its elements non-null, matching the declared types. I could keep a local wrapper with friendlier names, but that just adds another layer to maintain. The Apollo extensions already say what they do. I'll leave the parameter name `customZalreNix` alone. It is odd, but renaming it adds churn without changing behavior, and only its type matters for the override.

Edge cases should keep their current behavior. A missing key leaves the variable at null, since the `when` branch is never taken and the loop breaks on any unrecognized name. An explicit JSON null should go through the nullable wrapper. I need to check that `obj()` with its default settings treats nested objects the way the old `Adapters.obj` did, especially on the reading side. `toJson` still writes "images" and then "audio", in RESPONSE_NAMES order.

The same migration is needed in the sibling adapters. `VideoWorkoutHolderAdapter` gets `obj().nullable()`. `TypedFragmentAdapter`, `ErrorResultAdapter` and `TypenameAdapter` use `StringAdapter`, and `ErrorCodeAdapter` uses `NullableIntAdapter`. Any other adapter that still imports `Z5` needs a look too, because a leftover import will break the build once the old types go away. A test should round-trip WorkoutEndingAssets with both lists present, with each key missing, and with explicit nulls. It should also check that `toJson` emits the keys in order and writes null for absent lists.